Composable lambdas like the back-button content still go through the opaque `k3.o_2` composer type and call cryptic methods `q`, `G`, `N` and `H`. Reading and maintaining these lambdas is hard. They should use the real Compose runtime `Composer` API throughout, with readable method names and identical behavior.

Right now `BackButtonFunction` casts `p1` to `o_2` when the selector is 0. Its private `invoke` calls `composer.q(i and 0x1, (i and 0x3) != 0x2)`. If that is true it draws the "Back" icon through `f3.r9_2.b`; otherwise it calls `composer.G()`. These are the `shouldExecute` and `skipToGroupEnd` operations of the Compose `Composer`, just under names that are unclear. I'm switching the import, the cast, the parameter type and the two calls to `androidx.compose.runtime.Composer`, `shouldExecute` and `skipToGroupEnd`. The bit test and argument order stay exactly as they are, so behavior doesn't change.

A local typealias would be less churn, but it would leave the meaningless method names in place. The same rename has to happen in the sibling lambdas: `ComposableGuard`, `DefaultArgContent`, `ItemContent`, the ui.logs lambdas (where `N` and `H` become `startReplaceGroup` and `endReplaceGroup`), and the rest. A test should pin that `changed` values whose low two bits equal 2 skip, and that all other values draw. The `Function3` lambdas use the 0x11 mask instead.